TextItem contains clutter that makes it harder to read than it needs to be. The line-height calculation multiplies by 1.0F for no purpose, and the selection rectangle is built through throwaway local variables. The cleanup should leave behaviour exactly the same. ShapeItem's bounds resize has a similar throwaway local that should go too.

In the font metrics setup, lineHeight is computed as the bottom-minus-top distance multiplied by 1.0F. That multiplication does nothing. I am keeping the comment about fontMetrics.top being negative, because it still explains why the subtraction yields the full line height. In the selected-state drawing, right, paddedRight and bottom are copied from this.bounds only to be fed once into canvas.drawRect. I am inlining them as padding plus bounds.right and padding plus bounds.bottom. The left and top locals stay as they are, since they read clearly enough.

Inlining keeps padding plus right in the same order, so it gives identical results. The same holds in ShapeItem, where bounds.bottom is assigned delta[1] plus a saved copy of bottom; that becomes a plain compound add, matching the existing bounds.right line. A test should pin down that lineHeight and the drawn selection rectangle are unchanged for a known font size and bounds. It should also check that resizing a ShapeItem still moves bottom by the mapped delta.